The "C" ID login screen turns away valid email addresses. Any name that is not exactly 11 characters is rejected, so only an 11-character email gets through. It should accept an email of any length, or an 11-character mobile number.

The screen can also crash when a login answer or failure arrives after the user has left it. Showing the password does not make it properly visible text. An answer without a body gives the user no message at all.

The login and password screens should behave the same way.

The name check in IdLoginFragment tests `loginName.length() != 11` first and shows `R.string.login_170_11` on any mismatch. Only after that does it ask `RegexUtils.isEmail` or `RegexUtils.isMobileNO`. A normal email such as a twenty-character address is stopped by the length test and never reaches the email pattern. The class comment even describes this as "same 11-character name", and LoginFragment's comment says it follows the same rule, so both screens have to move together. I want the length requirement to apply only when the name is not an email. The smallest faithful fix is to make the guard `!RegexUtils.isEmail(loginName) && loginName.length() != 11`, leaving the later email-or-mobile branch as it is. A name of 11 characters that is neither an email nor a mobile number still falls through to the existing second check, and I don't want to change that path. I also need to update the class doc so it no longer says "11-character name".

The callbacks are the second problem. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the bound views. `onResponse` immediately reads `mLoginName.getText()`, so an answer that lands after the user navigates away will dereference a null field. The existing comment in `onDestroyView` even promises that a late callback "will find them null", and nothing handles that. I'll return early when `getView() == null`, because the view is exactly what `onResponse` depends on. `onFailure` only needs the activity, for `IsCanConnectNet(getActivity())` and the toast, so `isAdded()` is the right test there. I'll reword the `onDestroyView` comment so it says a late callback returns without touching the views. Cancelling the Retrofit call would be another route, but I probably don't hold the Call reference in a convenient place, and guarding matches what I'm doing in the other fragments.

Third, the visibility toggles set `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bits. A variation without `TYPE_CLASS_TEXT` is not a meaningful text input type. The masked branch already ORs in `TYPE_CLASS_TEXT`, and the comment there points out the asymmetry. Both the checkbox listener and `OnChanged` need the class added to the visible variation. I'll shorten the comment to say each variation needs the class. The `OnChanged` else branch uses `+`, and its comment already notes that this equals OR because the bits don't overlap, so I leave it alone.

Fourth, in `handleResult` the chain ends with `else if (response.body() != null)` showing the server message. A response that misses the first branch and has no body therefore produces nothing visible. I'll add a final else with the toast "登入失败，请重试", the same text LoginFragment uses for its null-body case.

The same toggle fix, late-callback guards and user-facing failure toasts are going into LoginFragment and RegisterFragment, the toggle fix and failure toasts into RetPasswordFragment and ForgetPwdFragment, and late-callback guards and failure toasts into MsgLoginFragment. Any remaining fragments that set the visible variation alone still need a look so the screens stay consistent.

Tests should pin down the validation table:
- a long email passes;
- an 11-digit mobile number passes;
- a 10-character non-email is rejected with `login_170_11`;
- an empty name still gets `error_register_name`.

They should also check that the input type after toggling to visible includes `TYPE_CLASS_TEXT`. A callback delivered after `onDestroyView` must not throw. A bodyless answer that reaches the final branch of `handleResult` must produce the retry toast.